In the message view holders, some local variables carry the `m` prefix that the project reserves for fields, for example `mWorksModers` and `mItemClick`. A reader then mistakes them for member state. Locals should use plain names so that fields and locals stay easy to tell apart. Behaviour must not change.

In the zan message holder's success branch (code 0), the fetched work goes into a one-element list named `mWorksModers`. That list is passed as the `RecommendPage.WORKSDATAS` extra to `WorksDataActivity`. The name looks like a field, but the list is created and used only inside that case. The same pattern appears in the sibling holders. The comments holder has `mWorksModers` and `mItemClick`, the focus holder has `mFocusClick`, and `Fragment_Message` uses the vague `dataJson1` for each item in its loop. I rename them to `worksModers`, `itemClick`, `focusClick` and `itemJson`.

Promoting any of these to a real field would be wrong. Each one is per-bind or per-response, so it should stay local and only lose the misleading prefix. Real fields such as `mContext` keep their prefix. The rename is purely lexical: the extra key, the list contents and the target activity all stay the same. I should check that no other variable in each scope already uses the new names. There is nothing to test beyond a successful compile and the click still opening the detail page.